Across the app, the "user info refreshed" notification goes out on EventBus as a bare magic number, 256, copied into many screens. Its meaning is recorded only in scattered comments. Each poster should name this event through one shared definition, so senders and subscribers cannot drift apart.

In GetWordActivity, after the user fetch succeeds, the code stores the body in CommonApplication.getUser_2().user. It then posts new EventBean<>(256) so listeners can re-read the user. The same literal shows up in UserBiz, UpdateNickNameActivity, VipActivity, HandWritingActivity, several EditActivity variants and other screens. Some of those spots carry a "256: user info updated" comment as the only record of what the number means. Magic numbers like this are easy to mistype, and they are hard to search for. I'll put the value behind a named constant, REFRESH_USER, in EventConstant in the login module's network entity package. I'm choosing that package because every one of these callers already imports from com.login.create.network.

The constant has to keep the value 256. Subscribers that switch on the event code probably still compare against a raw 256 somewhere, and they need a look. The order stays as it is: store the user, post the event, then branch on type. A check should confirm that REFRESH_USER equals 256, and that a subscriber still refreshes after a purchase check.